The week-schedule binder that fills in the "best time to post" and "your active followers" cards is hard to read and maintain. Its parameters and locals have names like str, z, z2, i, i2, f, obj and calendar2, and the explanatory comments refer to those names. Anyone changing the heart and user icon sizing, the time-zone handling or the slot assignment has to work out what each name means first. I want every parameter and local to say what it holds, with the comments matching. Nothing the user sees should change.

Right now the binder takes a time-zone identifier as str, a flag for best-time versus active-followers mode as z, and a map of string keys to timestamp strings. bindActiveTimes sets the title from that flag and hides all seven day containers. It resets every heart icon to unselected, then shows the empty text and returns if the map is null or empty. Otherwise it parses each value with "yyyy-MM-dd'T'HH:mm:ssZ" in UTC into a LinkedHashMap of Calendars. It sorts the values with IterableUtils.sorted(12, ...) and walks them with a counter. Position 0 goes to Sunday, position 6 to Saturday, and later items are skipped. setHeartIcon picks one of four drawables from two booleans. It sets the icon width to the root's layout width minus 116 dp, divided by 7, and makes a selected icon 1.5 times wider.

The trouble is readability. In setHeartIcon, z and z2 are two booleans with different roles. The nested ternary that picks the drawable can only be checked by tracing the call sites. The comments already try to make up for this with phrases like "when z2 is true the heart icons are used". That is a sign the names themselves should carry the meaning. The same goes for i and i2 as slot counters, f as the icon width, and calendar2 as the calendar for the current slot.

I'm limiting this to renaming. The names I'm using are timeZoneId, showsBestTime, selected, useHeartIcons, iconWidth, iconRes, parsedTimes, slot, nextSlot, item, slotCalendar and isEmpty. The constructor parameter becomes binding to match the field. The code itself suggests a bigger cleanup: the seven switch cases differ only in which container, icon and labels they touch, so they could become a loop over per-day view arrays. The seven reset calls could fold into that too. I'm not doing that here. Restructuring would make this harder to review as a guaranteed no-op, and I want this step to change nothing at runtime. The same renaming is happening in the neighbouring binders, adapters and inflaters, so keeping each one mechanical keeps the set consistent.

Because only names change, every edge case stays exactly as it is. A null map still counts as empty. Items past the seventh still match no case. The negative-counter guard still calls CollectionUtils.throwIndexOverflow. The selected state is still decided by comparing against CollectionsKt.first of the parsed values. The width cast still truncates. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "imageViewHeartSun", are messages and not variable references, so I leave them alone. That keeps any failure text the same.

The comments that name the old identifiers have to change with the code. That covers the two Javadoc lines on setDayLabel and setTimeLabel that say "the zone that str resolves to", the icon-choice comment in setHeartIcon, and the label-zone comment in the Sunday case. Callers don't need touching, since Java parameter names aren't part of a call site. The public field binding and all method signatures apart from parameter names stay the same, so anything that reaches this class through reflection or bindings still needs a quick look, but probably relies on nothing I'm renaming.

A test should pin the behavior before and after, so the rename can be shown to change nothing. The cases I'd cover:
- The title resource for each value of the mode flag.
- The drawable picked for each of the four combinations of selected and useHeartIcons.
- The computed icon width for a known root width and density, selected and unselected.
- The empty-map and null-map paths showing the empty text with the best-time container invisible.
- A map with more than seven entries filling only Sunday through Saturday, in sorted order.
- The day and time labels formatted in the requested zone.